The subpath matcher's serializer callback is tied to one type: whatever it returns must match the trie's stored object, so it only fits the FieldConfig lookup. Callers should be able to produce other result types from matched paths, and the subpath helpers should share one consistent home.

Today LastPathMatch implements SubPathMatcher.PathSerializer with a single type parameter and overrides matchFieldConfig, a name that only makes sense for FieldConfig results. I want the interface split into the trie's node type and a separate result type, with a neutral method name, so other serializers can return different results. LastPathMatch uses FieldConfig for both and keeps its body: it reads node.getUserObject() and never returns a null user object. The shared helpers behind SubPathIndex move to a utility class, which means the EMPTY_STEP constant, selectMostSpecific and ConcatIterable all need their references updated there.

The container held in subPaths changes too, and isEmpty now delegates to its hasPaths method. That name reads as the opposite of "no registered fields", so I need to check what hasPaths actually returns before relying on it. A test should pin that isEmpty is true on a fresh manager and false once a field is registered. A second test should check that LastPathMatch still skips descendants of a matched positional prefix.